The "more" reading list screen still refers to the shared base library, the item-click callback and the database accessors through names that are hard to read, such as I1I_2, ILil_2, IL1Iii_2 and a DAO method called IL1Iii. The rest of the app is moving to readable names, so this screen has to follow or it will stop building against the same library and DAO classes. The screen should behave exactly as it does now: the same lists, the same tap-through to the detail screen and the same base-library hook. Only the names it uses should change.

This screen reads an int `type` from the intent. If `type` is 0, it loads listen entries from the listen DAO with the argument 10 and shows them in a `Listen02Adapter`. For any other value except -1 it loads books from the book DAO with the argument 30 and shows them in a `Book02Adapter`. Both branches use a vertical `LinearLayoutManager` and an `ItemDecorationPading(16)`. Whichever adapter is non-null gets a click listener that opens `ReadingShowActivity` with the tapped entity. At the end of setup the screen hands itself to the base-core singleton. Every one of those external touchpoints uses a name I can't read: the presenter type parameter `ILil_2`, the listener interface `BaseRecylerAdapter.IL1Iii_2` with callback `IL1Iii`, the DAO query `IL1Iii(int)`, and the call `I1I_2.I丨L().ILL(this)`.

The reason for the work is that the neighbouring screens are switching to readable names. `ReadingShowActivity` now uses `CoreManager`, `BasePresenter`, `HintUtil` and `Glide`, and the shelf screens call `getShelfBooks` and `getShelfListens`. If this file keeps the old identifiers it will no longer line up with the shared types. So I'll map each one across. `ILil_2` becomes `BasePresenter`. `I1I_2` becomes `CoreManager`, with `getInstance().attach(this)` in place of the unreadable call. The click interface becomes `OnItemClickListener`, with `onItemClick(View, int, T)`. The DAO queries become `getListens(10)` and `getBooks(30)`.

I'm choosing a straight rename rather than also reworking the screen. The two branches repeat the layout manager and decoration setup, and the existing comment explains why: only one branch runs per launch. Folding them together, or turning the anonymous listeners into lambdas, would mix a behaviour-neutral rename with structural edits and make any regression harder to trace. The integer arguments 10 and 30 stay exactly as they are. I won't reinterpret what they mean, because that belongs to the DAO.

On edge cases: when `type` is -1 neither adapter is built, so neither listener is registered. The if / else-if on null adapters already copes with that, and the rename doesn't touch it. The generic type on each listener has to match its adapter, `BookEntity` for the book adapter and `ListenEntity` for the listen adapter. Otherwise the override won't bind and the method silently becomes an unrelated one. Keeping `@Override` makes the compiler catch that. The `attach(this)` call has to stay at the end of setup, where the old call was.

Other pieces must exist for this to build. `BookDao` and `ListenDao` probably need their query methods renamed to `getBooks` and `getListens`, `BaseRecylerAdapter` needs to expose `OnItemClickListener`, and `CoreManager` needs `getInstance()` and `attach`. All of these still need a check against the library and DAO sources. A test should pin down that `type` 0 fills the list from `getListens(10)` and the other types from `getBooks(30)`, and that tapping an item launches `ReadingShowActivity` with that exact entity. It should also check that the screen is still attached to `CoreManager` once setup finishes.